Episode alerts never reach the user on their own. At startup the alerts task calls the container's reset hook, and that hook does nothing, so nothing ever fetches new episodes for followed titles. A signed-in user should get a notification for a new episode once the device has network. A failed fetch should be retried later instead of dropped, and a fresh start should not leave stale duplicate requests queued.

Today AppContainer.reset() is empty. Its comment says nothing is cached here, so nothing needs dropping. The start task calls it before its first refresh, so it is the natural place to kick off the alerts refresh. I'll make it enqueue a WorkManager unique work named "zendeto-alerts" that runs AlertsWorker. The worker builds its sync options from settings, calls AlertRepository.refreshAlerts, and hands the new alerts to the EpisodeNotifier through DispatchingLambda kind 6. It returns retry on a Failed outcome.

I'll build the request the way ServiceProvider kind 6 builds the outbox work, so the two follow one pattern: a network-type constraint (2), backoff policy 1 with 30 seconds, and unique-work policy 1, REPLACE, so a request left waiting from an earlier start is dropped. The builder types have unclear short names (w7.u_2, x7.l_2 and so on), so I'll mirror the outbox code exactly and not guess at fields. The worker returns failure if the application is not a ZendeToApp.

The alerts test should stop posting straight to the notifier. It should sign in, raise the network, idle the looper, and wait for notification 1001 to appear on the "episodes" channel, then keep its checks on tap and on "Позже".